The balance recharge screen does not build. Its payment flow passes callbacks typed as BalanceRechargeActivity$1 through $4, and none of those exist as sources. As a result, the result of a WeChat or Alipay payment, the server's status check, and the two buttons on the dialog shown after payment have no code behind them. Please give these callbacks real behaviour in this screen: send each payment outcome to the right follow-up, refresh the cart and user info, and open the right page when the user leaves the screen. Until then the app cannot be built or released.

The activity starts a payment through PayUtils.pay with tradeNo, confirms it through PayUtils.queryPayStatus, and at the end shows a NormalDialog with a left and a right button. Each of these steps receives an instance of a class named BalanceRechargeActivity$1, $2, $3 or $4. It is unclear why the code uses those names, but nothing in the project declares them, so the file cannot compile. What each callback should do has to be built from the comments and the methods the activity already has: confirmPayResult, showPaySuccessDialog and showError.

I plan to write four static nested classes with readable names. Each holds a reference to the activity, plus the tradeNo or the dialog where it needs one. I prefer named nested classes to anonymous ones because each piece of routing logic can then be created and tested directly. Static classes with an explicit field also make it clear what each callback captures. The pay-result callback switches on payType. For "WeChatMobile", "0" calls confirmPayResult with the original tradeNo, "-1" and "-2" call showPaySuccessDialog, and any other code does nothing. For "AlipayQuick", "9000" or "8000" calls confirmPayResult and every other code calls showPaySuccessDialog. "Balance" does nothing. onError goes to showError.

The status callback treats only the exact string "true" as paid. In that case it shows the pay_success string through showError, posts an UpdateShoppingCart event and then shows the dialog. Any other value shows only the dialog, and onStatusError goes to showError. The left dialog button dismisses the dialog, posts RequestUserInfoEvent, opens GetURL.WEB_BASE_URL plus "/privileges.html?from=app" through AppManager.openWebPage, and finishes the activity. The right button posts RequestUserInfoEvent and MainActivityJumpFragmentEvent(3), then finishes. The right button does not dismiss the dialog, which is probably fine because the activity is finishing anyway.

There are some edge cases. Switching on a String throws if payType is null, so I need to check whether PayUtils can ever pass a null there. Both WeChat failure codes and the non-success Alipay codes call the same method that the success path ends in. I am keeping that mapping exactly as it is and am not changing which dialog appears. The "true" comparison is case-sensitive, so a status such as "TRUE" falls into the not-paid branch.

Beyond the class bodies, the file needs imports for the three event classes, AppManager, GetURL, the OnBtnLeftClickL and OnBtnRightClickL interfaces, and de.greenrobot.event.EventBus. The method names onResult, onError, onPaymentStatus, onStatusError, onBtnLeftClick and onBtnRightClick have to match the interfaces PayUtils and the dialog package actually declare. I still need to check those signatures, and also the constructor of MainActivityJumpFragmentEvent. Other files probably need small matching adjustments.

A test should pin the routing with a mocked activity. WeChat "0" and Alipay "9000" and "8000" confirm with the same tradeNo. WeChat "-1" and "-2" and any other Alipay code show the dialog. Unknown WeChat codes and "Balance" call nothing. For the status callback, "true" shows the toast, posts UpdateShoppingCart exactly once and then shows the dialog, while other values only show the dialog. For the buttons, the test should check the posted events in order, the URL passed to openWebPage, and that finish is called.